The Robolectric shadow we use for showDialog on the activity-group screens calls onPrepareDialog only the first time it creates a dialog. Android calls it before every show. The map records its wait dialog in onPrepareDialog so it can close it later. Under the tests, a dialog shown a second time is never re-prepared, so later route searches leave the wait dialog open, and each test has to patch around this by hand. The shadow should match the platform by preparing the dialog on every show. Tests should then check the real behaviour without private workarounds.

Today the showDialog(int, Bundle) override in the activity-group shadow looks up dialogForId. If the id is missing, it calls onCreateDialog(id, args) and then onPrepareDialog(id, dialog, args), and stores the dialog. A dialog that already exists goes straight to super.showDialog and is never prepared again. Android re-prepares on every show. The map screen records its wait dialog (27) in onPrepareDialog, so from the second route search on, the recorded dialog is stale or missing and probably never gets dismissed.

The favourites test works around this with two private helpers. givesDialog calls onCreateDialog(id, Bundle) reflectively and puts the result into dialogForId before the delete tap, so the dialog for 7 already exists when the screen asks for it. prepared calls onPrepareDialog reflectively before the test reads dialog 1000's context text. prepared exists only because the shadow does not re-prepare. givesDialog probably covers the same args-based creation the shadow already does for activity groups, so it also looks unnecessary now, but the delete step should still be checked once it goes.

I want to fix the shadow rather than keep adding per-test patches. After creation, or on finding the existing dialog in the map, it should call onPrepareDialog(id, dialog, args) every time, before super.showDialog. If onCreateDialog returns null, it should still return false without preparing anything. The class comment needs to explain the second difference from Robolectric's behaviour and why the map depends on it.

With the shadow fixed, both helpers in the favourites test go away, along with their now-unused imports: Dialog, Bundle, Map and ClassParameter. ReflectionHelpers may still be used elsewhere in that file. The rename check then reads the dialog directly through getDialogById(1000), and the text it asserts should come out right only because the shadow now re-prepares. The route jobs test should pin down the real bug: after a later route is found, getDialogById(27) must not be showing. Other tests that open the same dialog twice, such as the posting dialogs, should still pass with the extra prepare call, and I need to check they do.